The check that an already-downloaded update package is reused lives in the version-check tests as a separate case that downloads the package a second time. It belongs with the main-screen download story, proving that accepting the offer again from the More tab reuses the package without fetching it.

Today the main-screen test in MoreActivityTest accepts the offer, waits for the download, and checks the install intent's path and type and that the file's MD5 matches the server's. A separate test in CheckVersionTest, aDownloadedPackageIsNotFetchedAgain, deletes the apk, runs the whole update flow twice, and compares the modification time. That costs a second full download just to set up state the main-screen test already leaves behind. So I'll extend the main-screen test, renamed to end in "Once": after the first download I stamp the apk's lastModified with a fixed value, reset ShadowAlertDialog, tap relativeLayout_version_update_bar on the More screen, accept the offer, and wait for the "下载完成" title.

The assertion that pins this is that lastModified is still the stamped value, so the existing file was reused rather than rewritten. Resetting the dialog shadow matters, so offer() picks up the new dialog and not the old one. In CheckVersionTest I remove the old case along with the apk field, the title() helper, and the imports they used.